The shared "successful Unit result" helper in the pipeline package is a Java-style getter function, so every caller writes getSuccessUnit() to get a constant value. It reads awkwardly next to other Kotlin property-style helpers. Callers across the app (purchaser initialization, use cases, haptics, sound, notifications) should use it as a plain `successUnit` property, with identical success behaviour everywhere.

Today AndroidPurchaser returns getSuccessUnit() on three paths. One is when the polled initialization state is null. The others are in fetchPrice and fetchPriceDescription when isFinalState is already true, before the flatMap. It also wraps it in InitializationState.Finished after refreshPurchases. Many small use cases return it as their only result, e.g. SetSelectedSongUseCase, HapticTapUseCase, StopAssetSoundsUseCase and HapticClearUseCase. The value carries no input, so a function call adds nothing. I'm replacing it with a property named successUnit in app.flow.pipeline, not keeping both names, so the old one doesn't linger. The import and the call site change together in every file, including ones I haven't opened yet.

The part that needs a look is typing. Callers expect different return types: Either<Failure, Unit>, Either<Boolean, Any?> and a single-argument Either<Unit>. The new property must still be assignable to all of them, much as the old generic function probably was. A property can't take its own type parameter, so variance on Either probably has to carry this. I'll let the compiler confirm every call site. Behaviour should not change, and a test should pin down that successUnit is a success holding Unit. Existing purchaser and use-case tests should keep passing as they are.